The push tests pick notifications by their position: they wait until a given number of notifications exist and then take the one at that index. This relies on notifications coming back from the manager in the order the pushes arrived. That is not guaranteed, so the tests can fail or check the wrong notification even when the app behaves correctly. The tests should instead find the notification that belongs to a specific push message, independent of ordering, while still confirming that only the expected notifications appear.

Right now the test helper `notification(int count)` calls `Backend.await` until `notifications.size() >= count` is true. It then returns `getAllNotifications().get(count - 1)`. Its doc comment claims notifications "are shown in the order of their pushes", and every test depends on that. In the settings test, for example, it checks that the first notification's text is "Hello m4" and the second is "Hello m6". If the shadow notification manager returns them in any other order, say keyed by notification id or by some other internal ordering, the test fails or compares the wrong notification. The action test has the same weakness: it takes notification 2 and expects it to be the "m1a" push.

Each push already carries its own identity in the text, because `message(id)` produces a notification whose `EXTRA_TEXT` is "Hello " plus the id. That is probably how `tappedNotificationStartsAppWithMessage` can assert "Hello m2". So I'll change the helper to take the push id. It will wait until some notification in `getAllNotifications()` has that exact text, then return it. The await lambda can only return a boolean, so a one-element array is the simplest way to carry the match out of it. I considered sorting by post time or by id instead, but that keeps an ordering assumption in the test. Matching on content is what the tests actually care about.

There is one edge case. If two notifications had the same text, the loop would keep the last match. That doesn't happen here because every test uses distinct ids. The match uses `equals` on the full "Hello " + id, so "m1" does not also match "Hello m1a". This matters because the first test posts both m1 and m1a.

The settings test needs the most care. Previously the positional check pinned down that m3 and m5 never appeared. Looking up m4 and m6 by content still works, and `assertEquals(2, notifications.size())` still rules out extra notifications. That check is only meaningful once everything has been processed. Waiting for m6 gives that, provided pushes are handled in the order they arrive, even if the manager doesn't list them in that order. I'll add a short comment there explaining why waiting for m6 is enough before counting. The other callers simply switch to the matching id string: "m1", "m1a", "m2" and "m7".

After this change the tests assert that each push produces a notification with the right text, channel, actions and content intent. They also still assert that disabled pushes produce nothing. None of this depends on the order the manager reports notifications in.